The country/tenant code is now a TransportStreamType value wherever it flows through the loyalty and retail composables. CartReplacementContentLambda's switch-8 constructor and its invoke branch still take and cast the old CountryCode type. Without an update, the code won't compile or will fail the cast at runtime, so it needs to accept and pass through the new type.

CartReplacementContentLambda is a multi-purpose lambda. The constructor that takes a ReadyCheck, SettingsItem, dimension, country code and Modifier fixes switchId at 8. When invoked, case 8 casts fourthArg back to CountryCode and hands it to ThemeWrapperHelpers.render together with the readyCheck, settingsItem, f and modifier. The rest of the code base now uses TransportStreamType for this value: RetailRow, RetailDetailsCard, ClubCard's field, and the value consumed from FormFieldDefaults.localCountryCode. So whatever callers store in fourthArg is no longer a CountryCode, and the cast in case 8 would throw a ClassCastException.

The fix is narrow. I change the constructor's parameter type and the cast in case 8 to TransportStreamType. I keep the local name countryCode so the call to ThemeWrapperHelpers.render looks the same, and I don't add a conversion shim. The render signature probably also needs to take TransportStreamType, and I still need to check that. The other switch cases don't involve this value. A test should build the lambda through the case-8 constructor with a TransportStreamType and invoke it, then confirm that render receives that same instance without a cast failure.